In the deep-link routing inside LaunchActivity, the Intent locals for the lesson and question cases are named with numeric suffixes, which makes the switch hard to read and easy to mix up. Give them descriptive names that match their destination, with no change in behavior.

Inside a switch on the link type, LaunchActivity builds an Intent for each destination. The "lesson" case builds one for NewPlayer and passes lessonId and courseId, using id and id2. The "question" case builds one for QuestionActivity and passes questionId. These locals are called intent1 and intent2 only because a variable named intent is already used earlier in the switch, and Java switch cases share one scope. The numbered names say nothing about where each Intent goes, so a later edit could easily reference the wrong one.

I'll rename them lessonIntent and questionIntent. I am keeping separate locals in the case bodies rather than adding braces or a helper, because the goal is clearer naming, not restructuring. The extras keys, target classes, and the default branch to TabMainActivity stay exactly as they are, and nothing outside this method changes. A test would only need to confirm that lesson and question links still launch the same activities with the same extras.